The parameter names declared in the main screen's contract no longer describe what the implementations actually pass. The Model, View and Presenter methods read as if they took values like openId, beginDate, endDate, jsonString, phoneNumber, rates or record, but the presenter and model work with Wi-Fi ssid/bssid/appid, a device id, a reward day, a session id and similar. Anyone reading the contract or relying on IDE parameter hints is misled about what to pass and in what order. The contract should name each parameter for what it really carries, with no change in behaviour.

The contract interface declares the Model, View and Presenter for the main screen, and its parameter names have drifted away from what the code behind them does. For example, the Model's queryUserConReward claims to take openId, beginDate and endDate. The model implementation, however, builds its request from bssid, ssid and appid: it Base64-encodes the first two, defaults an empty appid to "0", and signs them. Likewise getRegReward and getUserRevReward each take a single string named jsonString, and the presenter's getRegRewardStub speaks of a phone number and verification code while the presenter passes a device id and button content. The View callbacks have the same issue. Booleans named link and record, and strings named rates, tips, openId or endDate, say nothing about the values the presenter actually feeds in.

In Java, parameter names in an interface play no part in overriding or in calls; only order and types matter. So the mismatch breaks nothing at runtime. It does mislead, though. IDE hints and anyone implementing or calling through the interface see the stale names, and a reader is likely to pass arguments in the wrong order. That risk is real for queryUserConReward, whose three strings are all the same type.

My plan is to rename the parameters in the contract to the names the implementations probably use already: ssid/appid/bssid, deviceId, rewardDay, jsessionid/networkType, isFirstConnectWifi/isFromWifiConnect, and so on. I keep every type, every method name and every parameter position. I considered reordering parameters into something more natural, or changing signatures so the model takes a typed object instead of loose strings. Both would mean touching every caller and implementation, and they would risk silent argument swaps between same-typed strings. A rename-only pass carries none of that risk. Where an implementation's name looks odd, such as wallFates or ballence, I take it as it stands in the implementation rather than invent a meaning I can't confirm.

The ordering is the thing to watch. Because names don't bind arguments, renaming the Model's queryUserConReward to (ssid, appid, bssid) is only honest if the model implementation declares them in that order, and if the presenter's call passes ssid first and bssid last. I still need to check the call sites, including whatever invokes the presenter's queryUserConReward with an activity plus three strings, so the new names don't paper over a swap. The View callbacks need the same check: the presenter calls showRewardPopWindow with the bitmap, alertContent.prize, jumpUrl and buttonText. The new names should at least not contradict the position those values occupy, and any position where the new name and the passed value diverge deserves a closer look.

Alongside this, the presenter's getRegRewardStub changes its first parameter from id to deviceId. The presenter's private helper showWifiReWardWindow gets the corrected spelling showWifiRewardWindow, with the one-letter local and parameter becoming bitmap. In the model, the local request variable in queryUserConReward becomes conRewardRequest, since registrationRequest misdescribed it. None of these alter control flow. The signature input order (bssid, ssid, appid, nonce, timestamp) and the "0" fallback for appid stay as they are.

There is no new behaviour to test. The project compiling, with every implementation still overriding the contract, is the main check. Any existing tests for the presenter's reward flow and the model's signed request should pass unchanged. If I add anything, it would pin down the argument order into queryUserConReward. The request should be signed over the encoded bssid and ssid in the stated order, so that a future swap of same-typed strings would show up as a wrong signature.